The abstract binding class for the select-group-product fragment, and several sibling bindings, take their first constructor argument as a type `e` imported from `com.microsoft.clarity.C2`. That type has nothing to do with data binding, and its meaning is unclear. So the constructors don't say what they expect, and callers that hold a data binding component can't pass it cleanly. The constructors should accept the standard androidx data binding component type, so the bindings line up with the rest of the data binding setup and read as ordinary binding code.

Today `FragmentSelectGroupProductBinding` declares its constructor as taking `e dataBindingComponent` plus the view and the long run of child views and included bindings. It then hands that argument straight to `super(view, 5, dataBindingComponent)`. The name of the parameter already says what it is meant to be. Only the declared type is off: it points at an unrelated package with an unclear single-letter class. Nothing in the constructor uses the value except to forward it to `ViewDataBinding`. The cleanest fix is to type it as `androidx.databinding.DataBindingComponent` and swap the import. I'm not reaching for a looser type such as `Object`, because the parameter name and the surrounding `DataBindingUtil` import both point at the component interface.

The same wrong import and parameter type sit in the other binding classes: `CustomBottomSheetsHeaderBinding`, `BottomsheetCustomerDetailsLayoutBinding`, `BottomSheetHeaderListBinding`, `BottomSheetInvoiceFilterBinding` and `DialogWarningWithIconBinding`. I fix them all together so the bindings stay consistent. The concrete Impl subclasses that call these constructors, and the static inflate and bind helpers that pass a component, probably also declare or forward the old type. Those still need a look, along with any mapper code that builds the bindings. Otherwise they won't compile against the new signature.

The risky part is everything I must not touch. The parameter order is fixed by the Impl's call, and the doc comment warns that swapping two `MaterialTextView` arguments compiles but binds the wrong views. The local field count passed to `super` also has to stay as it is: 5 here, matching include indices 0 to 4 dispatched by the Impl's `z`. Only the first parameter's type changes. A test should inflate each affected binding through its Impl with a `DataBindingComponent`, or with null. It should then check that each named field, for example `btnCancel`, holds the view with the expected id, and that updates to the included bindings still propagate.